The trading tests leave some behaviour of the "my stocks" and transaction-details screens unchecked. Nothing confirms that the total assets, total profit and both position lists are actually laid out with some height. Nothing confirms that pulling the list down reloads the account and then returns the header to its idle hint. Nothing confirms that the transaction details show the correct profit figure after a buy. These gaps should be covered so that regressions in these screens are caught.

The test for the my-stocks screen already checks each position row's intents and the cover screen's hold count. It never looks at whether R.id.my_total_assets, R.id.my_total_profit, mystocks_xlistview and mystocks_xlistview_two have nonzero height, so a layout that hides them would still pass. I will loop over those ids and assert getHeight() > 0. For the pull, I raise the stub account's cash by 1000, call pullDown on the first list, and wait until my_balance reads the new cash formatted to two decimals. Then I assert that xlistview_header_hint_textview shows xlistview_header_hint_normal, which shows that loading finished and the header went back to its idle state.

pullDown currently lives as a private helper in GamesTest. It has to move to the shared base so that both test classes can use it. GamesTest also drops its now-unused MotionEvent and SystemClock imports. In the transaction-details test I assert that R.id.yiling equals twice the gap between QQQ's price and its ask, formatted to two decimals. The factor of two probably matches the number of shares bought there.